When a user taps a topic on the notification screen, an interstitial ad starts loading behind a progress dialog. If the user leaves the screen before the ad arrives, the AdMob or Facebook ad can still pop up later, and the topic can still open after a Facebook error. The user is pulled back into the app over whatever they are doing. Ads and the topic should only appear while this screen is in front. After the user comes back, tapping a topic should work normally again.

Right now the AdMob listener calls interstitial.show() straight from onAdLoaded. When AdMob fails, onAdFailedToLoad dismisses the progress dialog and moves on to a Facebook interstitial. Facebook's onError dismisses the dialog and calls startActivity(intent). Its onAdLoaded calls interstitialAd.show() at once. None of these callbacks checks whether the activity is still visible. Ad loads are asynchronous and can finish long after the user presses Home or moves to another screen, so an ad or the topic activity can appear out of nowhere.

The class already has a canLoadInterstitial field. It is probably cleared in onStop, but I need to confirm where it is set false. Nothing sets it back to true when the screen returns, so I add an onResume that does that. Then I gate each step that reaches the user on it: both show() calls, the Facebook error fallback's startActivity, and the switch from AdMob failure to the Facebook request. In that failure path I still dismiss the progress dialog first and then return early, so a backgrounded screen never starts a second ad request. I am not cancelling the loads themselves. Guarding the callbacks is simpler and covers both networks the same way. I also reword the Facebook onError comment so the fallback is described as applying only while this screen is in front.

One edge case remains. If an ad finishes loading while the screen is hidden, it is quietly dropped, and the user has to tap again after returning. I accept that. A test should background the activity during a pending load and check that no ad and no topic activity appear. It should also check that after resuming, a tap still shows the ad or opens the topic on error.